The merchant and department list tests only check the lists after the first load. They never pull down to refresh, so a crash or an emptied list when the list lays itself out again before the refresh reply arrives goes unnoticed. The tests should cover that path.

In the merchant test, the TCM_lv list waits until its adapter holds more than two rows. The department test waits the same way on depList_Lv. Then both go straight to their text assertions, so the pull-down path is never run. The risky moment is after a pull-down has started but before the reply comes back. If the list lays out its children then, for example on a touch-mode switch without a new measure, the adapter may have been cleared or changed without notice. I want each test to drive that case with the shared StubServer.pullDownThenLayout helper. The helper fires mOnRefreshListener2's onPullDownToRefresh, calls layoutChildren on the refreshable view, and then waits until the adapter holds more than its header and footer rows.

I place the call right after the existing wait in both spots. The existing assertions then check the refreshed data: three logos, the 杏林中医馆 text, and the department click leading to the map coordinates. These give no count check that the reload does not duplicate or lose rows. The physical and coupon tests get the same step, with explicit count checks after it for the department and coupon lists.